The text-collecting helper in Helps appends "null" to its output when a node has no value. The country lookups lowercase the key in the device's default locale, so on Turkish-locale devices keys like "IT" miss their resource. Both should behave the same on every device.

The helper loops over a node list and appends each item's getNodeValue() to a StringBuilder. Some node types, elements for example, return null there, and StringBuilder.append turns null into the literal "null". That text then ends up in person data. I only need to skip null values so the concatenation holds real text. In getCountryKeyAndName and getCountryNameByKey, the key goes into a resource name via key.toLowerCase() with no argument. Under a Turkish default locale, "I" becomes a dotless ı, so getResId finds no "country_..." string and the name silently drops out. Passing Locale.ROOT makes the mapping fixed.

Country.getCountryFromIso gets the same treatment for toUpperCase. Parsers that read "null" strings, such as the Interpol and Rosfinmonitoring sources, also change alongside this. A test should pin down that a list holding a null-valued node gives only the real text. It should also check that a country key containing "i" resolves under a Turkish default locale.